Three state problems need fixing. An outgoing call that already ended by the time its media joined is still put back on screen as the active call. When the policy sync behind a connection check fails, such as when the kit is out of reach, enrollment never shows as failed, so the user cannot retry. After authorization is revoked, modem and WAN spinners can stay on forever.

In the outgoing call success handler, a terminal snapshot only cancels `callProgressJob`. The code then records the recent call and goes on into the `mutableState.update` that writes `activeCall`, so a call that ended while joining shows as active again. I'll keep `upsertRecentCall` so history is right. After it, a terminal snapshot goes through `clearActiveCallLocally` with `DisconnectCause.REMOTE` and the snapshot's `endReason`, the same way the progress poll clears a call, and the handler returns early. I still need to confirm that `clearActiveCallLocally` stops the progress job, since the explicit cancel goes away.

In the policy sync failure branch, only `lastError` is set. A check that fails this way leaves enrollment in whatever status it had. I'll also set the enrollment to `EnrollmentStatus.Failed` with the same message. The revocation reset already clears `activeCall` and the enrollment credentials, but it leaves the modem and WAN loading and action flags alone. A request cut short by revocation probably never clears them, so I'll reset all six to false there. The tests should check two things. A connection check with the stub stopped must end in `Failed`. After a revocation notice, `isLoadingModemStatus` must be false.